The Javadoc on the app's UI tests starts with "Job 20", "Job 26" or "Job 27" labels, sometimes with "checks" added. Those numbers point at an outside job list that readers don't have. The comments should just say what each test verifies, so they stay clear on their own.

In MySelfFragmentTest, two Javadoc comments open with "Job 20:" or "Job 20 checks:". One is on showsProfileAndGroupStatistics and the other on loginGate. WithdrawActivityTest has the same pattern with "Job 26" and "Job 27" on its withdraw, records, refusal, 3002 and login-gate tests. The numbers tie each comment to an external tracking scheme. After the prefix, each comment already describes the behaviour. So the numbers add nothing for someone reading the test, and they go stale once that scheme is gone.

I'll drop the prefix and capitalise the sentence that follows, keeping the wording otherwise. I'm not rewriting the descriptions because they're already accurate. Other test files probably carry the same labels, so those need a look too, to keep the comments consistent. Since only comments change, test behaviour stays the same. Nothing new needs pinning down beyond the existing tests still compiling and passing.